The view-binding classes look up their child views through `R.ViewIds.*`, but the app's view IDs come from the standard `R.id` class. Every binding, including ValriTraBinding, should resolve its views through the app's regular `R.id` constants so the bindings compile and find their views.

Today ValriTraBinding's bind method looks up rv_post_history, srl_post_history and tv_empty through `R.ViewIds`. Each found view is checked for null, and a miss breaks out of the `missingId` block with `id` still holding the failed lookup, so the exception can name it. The other bindings, such as EventHistoryBinding, NoticeBinding, ScrapMainBinding and the single-lookup ones, follow the same pattern and the same naming. `R.ViewIds` is probably not what the resource build generates; it produces nested `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the null checks and the break logic exactly as they are. tv_empty is shared across several layouts, but each bind searches only its own rootView, so the shared name does not clash.

NoticeBinding is the odd one. It pulls `container` from `com.melvotra.sdk.R.id_2`, which only works if that numeric value happens to match the CoordinatorLayout's id in fragment_notice. I am switching it to the app's own `R.id.container` so it no longer depends on that coincidence, and I am dropping the comment that explained the coincidence. Other binding classes outside these need the same sweep, and a full grep for `ViewIds` should come back empty afterwards. A test should inflate each layout and call bind, checking that it returns non-null fields. It should also remove one required view and check that the exception names that id.